Several variable, field and method names across the plugin are misleading or meaningless, such as `markerSet` for an iterator, `PID2`, `bool` and `tempEnt`. They should be renamed so each one says what it holds or does, which makes the code easier to read and maintain. Behaviour should stay exactly the same.

In the Dynmap module, the field `markerSet` is typed `Iterator<Marker>`, but its name reads like a `MarkerSet`. That is confusing, because the class also has a real `MarkerSet` field called `set`. The field is assigned once after the icon setup from the "garneno.snakes" set's markers. It is assigned again in the refresh method, where it walks `set.getMarkers()` and deletes each marker before the snakes are redrawn. I'm renaming it to `markers` so it says "the markers being iterated". I'm not restructuring it, for example into a local variable, because this pass is names only and the refresh logic should stay untouched.

The same clean-up goes through the other classes. `PID2` becomes `locatePID`, `locateThread` becomes `startLocating`, `isInArmorList` becomes `armorPoints` (it returns points, not a boolean), and `bool`, `tempEnt`, `ent` and `numberReplaced` get names that fit their roles. Every call site has to follow each rename, for example `Snake` calling `Enums.armorPoints`. No test is needed beyond compiling and checking that marker refresh, compass tracking and `kill` behave as before.